In `SdkSession.ensureDeviceId`, the local variable holding the device id is called `st`, which says nothing about what it holds. Readers of this logic, which decides whether the stored id gets replaced, have to trace it to understand it. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now `ensureDeviceId` reads the stored id from `getLocalSavedNewDeviceId()` into `st`. If that value is empty or equals "0000" (ignoring case), it reuses `st` for the result of `AppUtil.getDeviceIdFromActivity(activity)`. It then saves that result with `setLocalSavedDeviceId` only when the result is non-empty and not "0000". The single variable holds the stored id first and the freshly fetched id second. The name `st` hides both meanings, which makes the comment's promise (a good id is never overwritten, "0000" is never stored) harder to check.

I rename it to `deviceId` everywhere it appears. I keep the single reassigned variable rather than splitting it into two, because the point is readability, not restructuring. Every condition and call stays the same, so the empty and "0000" cases behave as they did. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of this method should pass without edits. If there are none, it is worth pinning down three things: a good stored id is kept, a missing or "0000" id gets replaced by a real one, and "0000" is never saved.